Policy agreement, the one-shot pending flag and per-app values live in separate stores: interceptors use one, the JS-facing modules another. Disagreeing from JS may not affect launch checks, and foreground state is tracked per process. All of this should share one cross-process store.

Today PolicyCheckInterceptor reads AppRuntimePrefs.isPpShown. If the policy is not shown as agreed, it checks the one-shot flag isPpShownOnce. When that flag is set, it proceeds once and then clears the flag. UserPrivacyDialogInterceptor writes agreement and pending state into AppRuntimePrefs. AppUtilsModule.disagreePolicy writes through PolicyPrefs.setAgreed instead. Likewise, AppLaunchInterceptor stores the per-app value in AppRuntimePrefs, while ESVerifyModule reads it from PolicyPrefs. Because of this split, a write on one side is probably invisible to the other. isForeground also depends on a helper tracker that only sees its own process.

I am moving every caller onto a single MMKV-backed store rather than keeping both stores in sync by hand, since syncing two places invites drift. The accessor for the one-shot flag becomes isPpShowOnce. In PolicyCheckInterceptor, the order stays as it is: proceed first, then clear the flag. Foreground tracking moves into the same utils package and is exposed through isAppVisible. That tracker writes its counts right away, and AppStateMonitor runs before StartupInitializer, so MMKV has to be initialized there. Any remaining uses of the old classes still need a look.

Tests should check four things. An agreement recorded by the dialog interceptor lets PolicyCheckInterceptor proceed. disagreePolicy causes a later check to interrupt. The pending flag permits exactly one launch. The value written at launch is the one the verify module reads.